Copies of scene objects are not independent. Cloning a container takes the children away from the original. Cloning a particle emitter just hands back the same emitter, so disabling the copy also stops the original. Colour buffers also turn any channel above 127 into a negative value, so 200 comes back wrong. Copies should be separate nodes, and colour values should be kept exactly.

Right now `ContainerView.clone` copies the mesh but calls `addChild` with the original children. That probably moves each child to the copy and leaves the original with a child whose parent is wrong. `ParticleEmitter.clone` simply returns `this`, so any change to a "copy" also changes the source. `ColorBufferList.set(int, ShortColor)` casts every channel to byte before storing it, and the comment there says 200 ends up stored as -56.0. The fix for the container is to clone each child before adding it. For the emitter I build a new `ParticleEmitter` with the same name, type and pool size, then copy its settings: modifiers via their `copy()`, vectors and colours via `set`, and the scalar fields directly. The copy then gets its own pool and mesh instead of sharing mutable state. I keep `updateListener` and `bucket` as shared references. For colours I drop the byte cast and store the channel value as is.

The test should check three things. A cloned container has one child whose parent is the clone, while the original child still points at the original container. Disabling a cloned emitter leaves the original enabled. A red value of 200 reads back as 200.